When a preview ringtone finishes playing, or when the user stops playback in the ringtone preview dialog, the player is stopped and dropped but never released. Native player resources stay held after each preview, and they pile up as the user keeps replaying. Every finished or stopped player should end up fully released, including when the dialog is closed.

In PlayRingtoneBottomDialog, the onCompletion listener and the second stop path (around the handler cleanup near line 333) both call stop() and reset() on the field mediaPlayer and then set it to null. Nulling the field makes the next toggle take the create branch and build a fresh player. The old instance is left in the idle state, though, and nothing releases it, so its native resources hang around until finalization. The fix is to call release() between reset() and the null assignment in both places. That puts the player in its end state before the reference is lost. Releasing after reset is valid, and keeping the call order identical in both paths avoids divergence. I also update the comment in onCompletion to mention releasing. I have not checked whether other teardown paths, such as dialog dismissal, already release the player; that still needs a look.

A test should open the dialog and wait for the first player to complete and the field to become null, then assert that its shadow state is END. It should then start a second player, close the dialog via ivClose, idle the main looper, and assert that this second player also reached END.